The shared dispatcher for small background jobs, DispatchRunnable's run switch, calls helpers through opaque names for three of its cases: an on-device event send, a cache removal notification and a task run under a thread name from a supplier. It also imports AnimationListener from a package that no longer fits. Reading it means jumping into other classes to guess what each case does. Each case should say plainly what it does, with behaviour unchanged and the imports tidied.

The run method switches on an index and casts this.target and this.payload for each case. Case 0 calls OnDeviceProcessingManager.b with a String and an AppEvent. Case 1 calls RemovalListeners.a with a RemovalListener and a RemovalNotification. Case 2 calls Callables.b with a Supplier and a Runnable. The one-letter names hide what these do, which makes the dispatcher hard to follow and hard to change.

I plan to call OnDeviceProcessingManager.sendCustomEventAsync by its readable name. I will call onRemoval on the listener directly, since that is probably all the helper does. For case 2 I will write the rename inline. I take the current thread, keep its old name, set the name from the supplier's get(), and run the Runnable in a try. The finally restores the old name even when the task throws. The new case 2 declares locals, so I will give it its own braced block. Once these calls are gone, the RemovalListeners and Callables imports are unused and can be dropped. AnimationListener will come from the player package, and that class should get a look to be sure it exists there. The supplier's result is cast to String, so a supplier giving anything else would fail at the cast. I still need to check that this matches what Callables.b did.

A test should pin down case 2. It should check that the Runnable sees the supplied name while it runs, and that the thread gets its old name back afterwards, both when the task returns and when it throws. For case 1, it should check that onRemoval receives the same notification object.